The landing-page test does the whole ad click by hand. It fires the click, waits for the started activity, checks that it is ADActivity, and builds it. It also has its own helper for finding a view in the tree. A second web test is coming that exercises the JS bridge on the same landing page, and it needs that same click-and-open flow. The shared test support should offer that flow and the view lookup, so each web test starts from a fresh, comparable state and stays focused on what it checks.

LandingPageTest currently drives the click itself. It calls AdClickHandler.handleClick with the converted ad model and a "tingClick" SDKAdReportModel, polls shadowOf(app).getNextStartedActivity() for up to 5000 ms, and asserts the intent is non-null and targets ADActivity. It then builds the activity with Robolectric.buildActivity(...).setup(). A private-ish static find walks the decor view recursively to locate the WebView. None of this is specific to landing pages. The JS bridge test I'm about to write needs exactly the same activity and WebView before it can call onJsPrompt on the chrome client.

I'll move both pieces into WebTestSupport, as clickAndOpen(app, ad) and a public find. I could instead make LandingPageTest.find public and have JsBridgeTest call it across packages, but that couples tests to each other, and it would still leave the click sequence duplicated. Because the helper lives outside a test class, it can't use JUnit's assertNotNull or assertEquals nicely. So it throws an AssertionError when the intent is null or names a different component, and the message includes the intent. That keeps the failure as clear as the old assertions did. LandingPageTest then drops its imports of Intent, View, ViewGroup, SDKAdReportModel, AdModelConverter, Robolectric and assertNotNull.

Running two web tests in one JVM raises a state problem. Each Robolectric test gets its own Application, but the SDK starts once per process. In initSdk I'll point XmAdSdk.getInstance().context at the current app, so activity starts land on the application the test inspects. Otherwise the second test would probably wait on a shadow that never sees the intent. I'll also clear OfflineServer.uploadedLogs and the StubServer's received requests at the start of initSdk, so one test's reports can't satisfy or pollute another's checks.

LandingPageTest should still pin what it did before. The click opens ADActivity, and the WebView's last loaded URL starts with the base plus "xmad/landing/3001011". The close button then finishes the activity. The new bridge test should pin three things. A "callNative" prompt for device/getDeviceInfo is taken with ret 0. The asynchronous answer arrives through YA.callH5 with the same key and ret 401. An unknown service version answers 6 in the prompt. Running both tests together is the real check that the reset in initSdk works.